Casts on findViewById results are redundant now that the method is generic, and the build or lint flags them across the codebase. Remove these unnecessary casts, including in the recommend list adapter, so the code compiles cleanly and reads simply. Behaviour must stay the same.

In RecommendAdapter, the ad branch of binding looks up the NativeAd for the recommend unit, sets the title, and passes the icon view to NativeAd.downloadAndDisplayImage with an explicit cast to ImageView. With the generic findViewById, the target type is inferred from the parameter type, so the cast is redundant. Once it goes, the ImageView import is unused and should go with it. The TextView cast stays, because setText is called on the result of a parenthesised expression and there is no target type to infer from. So only casts that the compiler can infer get dropped.

The same cleanup probably applies in MainActivity and AdmobNativeAd, where results go straight into typed locals. Casts whose result is the receiver of a method call, such as the ImageView cast before setImageDrawable, must stay. Behaviour does not change, so no new test is needed. A successful compile plus a quick check that the recommend ad still shows its icon is enough.